Every shared composable value in `ComposableSingletons$CreateAppApkSectionKt` is named with an opaque, number-based name in backticks. That makes the APK section hard to read and risky to edit. When a dialog needs its confirm label or its icon, nothing shows which value belongs to which dialog or field. Several values hold identical content, such as the confirm, cancel and delete labels, and they are told apart only by number. Each value should have a name that says what it shows and where it is used. Behaviour and on-screen text must not change.

The object holds one `internal val` for each composable slot in the APK creation section. Most are `@Composable () -> Unit` labels that wrap a single `Text(Strings.x)`. Some are `RowScope` button contents. One is a `ColumnScope` block that places `CustomSigningSection` above `SigningSchemeSection`. Two are decorative icons, Badge and Clear, with a null `contentDescription`. The doc comments carry real rules. Each value is created once and shared by every call site, so a body must not capture per-call state. `Strings` is read when the body composes, so language changes still show up. Every one of these vals has a backticked name like `lambda$-1852226515`. It is unclear how those numbers were chosen, and they say nothing about content or purpose.

The problem is naming only, and it gets worse because of the duplicates. `Strings.confirm` appears in at least five vals and `Strings.cancel` in at least four. `Strings.btnDelete` and `Strings.keystorePassword` each appear twice, and the comments say those pairs are deliberately separate instances. With numeric names, a reader cannot tell the import-keystore confirm from the export-keystore confirm. An edit meant for one dialog can easily land on another.

I will give each val a descriptive camelCase name. Each name states the content and, where the content repeats, the dialog or context it belongs to. Examples are `importKeystoreConfirmText`, `exportKeystoreConfirmText`, `createKeystoreConfirmText`, `removeKeystoreCancelText`, `deleteText`, `deleteNetworkPresetText`, `importKeystorePasswordText` and `createKeystorePasswordText`. The icons become `badgeIcon` and `clearIcon`, and the column block becomes `signingSections`. The code suggests two other options, and I reject both. Merging the duplicates into one shared value per string would contradict the comment that changing one must not change the other. Inlining the lambdas at their call sites would drop the create-once, share-everywhere design the header comment describes. So I keep the types, bodies, `internal` visibility and doc comments exactly as they are and change only the names.

There are a few edge cases. Every new name must be unique inside the object, which means the context suffixes are required, not optional. I also have to keep each receiver type right: a `RowScope` value must stay `RowScope` and must not be confused with a plain label of the same text. `savePresetText` and `importText` keep their `labelMedium` style and primary colour. The hint labels keep `bodySmall`. The deep-link hosts example stays a fixed literal with its newline. `signingSections` keeps its order.

These vals are `internal`, so the code that refers to them is probably the composables in the same section, and possibly previews in the module. Every such reference has to move to the new names, or the build breaks. I need to look for any lookup by name string, such as reflection or generated references, because a compile check would not catch those. I also need to check that the pairing at each call site stays right. For example, the cancel passed to the remove-keystore dialog must be `removeKeystoreCancelText` and not the import one.

A test should confirm that the module compiles with no remaining references to the old names. A UI test should then check the visible text in a few dialogs: the confirm and cancel labels in the import, export, create and remove keystore flows, and both delete buttons. This shows that no slot got the wrong value during the renaming. Checking that the signing column still renders the custom signing section above the scheme section would cover the one value where order matters.